The data binding classes get their default component from an unclear helper, `fv.d()` in most classes and `BindingDefaults.getDefaultComponent()` in a few. This file, the video gallery card binding, is one of them. Its no-component `inflate` and `bind` overloads should use the standard data binding default component, the same one used everywhere else. That makes the default explicit, keeps the classes consistent, and removes the dependency on a vague helper.

In this binding class, the three convenience overloads fill in a default component and delegate to the component-taking versions. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The default comes from `fv.d()` in `com.example`. The name says nothing about what it returns. The explanatory comment repeats the name, so it tells a reader nothing either. Other binding classes follow the same pattern, and some use `BindingDefaults.getDefaultComponent()` instead. So there are two routes to what is probably the same value. I want every one of them to call `DataBindingUtil.getDefaultComponent()` directly. That is the library's own source of the default and is what these overloads are meant to use. I won't rename `fv` or add a wrapper, because that would still leave an extra indirection between the bindings and the library.

In this file I swap the `com.example.fv` import for `androidx.databinding.DataBindingUtil`. I route all three overloads through it and update the comment to name `getDefaultComponent()`. The component-taking overloads and the deprecated variants stay as they are. I make the same edit in the other binding classes, including those that used `BindingDefaults`. Afterwards I need to check whether anything else still uses `fv` or `BindingDefaults`. I also need to confirm that `fv.d()` returned the same default component, or else a custom component set at startup could stop being honoured. A test should inflate and bind through the overloads without a component and check that they get the component set with `DataBindingUtil.setDefaultComponent`.